Popups built on BasePopup<VB> don't get the binding they declare. Their binding is looked up from the host activity's class instead of the popup's own type argument, so they fail or inflate the wrong layout. Each popup should inflate the ViewBinding it names.

BasePopup initialises `binding` by calling `inflateBinding` on `mActivity`. As a result, the binding class is probably resolved from the activity's generic superclass, not the popup's. `ViewBindingInflater` already has `findBindingClass`, which walks a class's type arguments and throws IllegalArgumentException ("names no ViewBinding type") when none is found. Today it is only reached through the activity and fragment entry points. A popup is neither, so it has no path that uses its own class.

I'll add a general `inflateOwner(owner: Any, inflater)` that resolves from `owner.javaClass` and calls the static `inflate(LayoutInflater)`. I'll also add an `Any.inflateBinding<VB>` extension that casts the result, so BasePopup can call it on itself. I prefer this to a popup-specific overload because any other generic owner can reuse it. The binding is built in a property initializer, but `javaClass` already reports the concrete subclass there, so resolution works. It still needs a look whether an existing activity extension with the same name conflicts. A test should check that a concrete popup subclass gets its own binding type, and that an owner with no ViewBinding type argument throws.